The attachment picker dialog uses its own pager adapter, separate from the app's shared tab pager adapter. The dialog should use the shared adapter like the rest of the app. Its tabs must keep working as they do now. On the camera tab in particular, the send button must stay hidden while the camera's tick button is showing, and appear otherwise.

Today AttachBuilder keeps a public `adapter` field of type PageAdapter. It builds it in setupViewPager with the child fragment manager first and the activity second. The page-change handling, at position 1, asks `adapter.getFragment(position)` whether it is a CameraFragment. If it is and that fragment's `tickButton` is visible, btnSend is hidden; otherwise btnSend is shown. Moving to TabPagerAdapter from app.events2 means three things. The field type changes. The constructor takes the activity first and the fragment manager second. The lookup becomes `getItem(position)`, because that is the accessor this adapter exposes.

The risky part is `getItem`. In many pager adapters it builds a fresh fragment instead of returning the one already added. I still need to confirm that TabPagerAdapter returns the instance registered in setupViewPager. If it doesn't, `tickButton` would belong to a fragment that never inflated its view, and the visibility check would throw inside the try block. The send button would then silently stop toggling. I also need to check that whatever setupViewPager calls on the adapter to add fragments and titles exists on TabPagerAdapter. Because `adapter` is public, other classes may still call `getFragment` or expect the old type, so I should look for those callers. A test should open the attach dialog, switch to position 1, and assert that btnSend's visibility follows the camera tick button in both states.